The neighbour repulsion force is hard to read and review because its local names don't say what they hold. The loop-guard flag is called `z` while the node's z coordinate is `z0`. The simulation state is called `graph`. The offset between nodes is `l`, `m`, `n`. The inverse distance is `nsqr`, though it is not a square. Two other locals are `otherLength` and `sq1`. The comments refer to an undefined "nd". Rename these so the names and comments match the math. This is part of a broader readability pass over the force classes, and behaviour must stay exactly the same.

The `apply` method of `NeighbourRepulsionForce` walks every body in the simulation's context. It skips the node itself and any body with no edges. For each remaining body it computes the offset from that body to our node and the clamped distance, then loops over that body's edges and leaves out edges that lead back to our node. For each kept edge it projects the offset onto the edge, takes the rejection, and builds two force components, one along the edge and one along the rejection. Each is scaled by sqrt(mass² + (strength + radius)²). The arithmetic is fine. What gets in the way is the naming. The boolean read from `Settings.LOOP_GUARD` is called `z`, so the real z coordinate has to be `z0`, and the check `if (z)` reads like a coordinate test. `graph` holds a `NodeState`. `l`, `m`, `n` are the offset components. `nsqr` is 1/dist, not a square. `otherLength` is a mass, and `sq1` is strength plus radius. The comments speak of "nd", which is never defined.

I'll rename without touching any expression's structure. The flag becomes `loopGuard`. That frees `z` for the position's z, matching `x` and `y`. `graph` becomes `state`, the name `BreadthFirstForce` already uses for the same value. The offset becomes `dx`, `dy`, `dz`, and `nsqr` becomes `distInv`. In the inner loop, `otherLength` becomes `mass` and `sq1` becomes `strengthPlusRadius`. The projection and rejection comments will say "(dx, dy, dz)" instead of "nd". The clamping comment will refer to `distInv`.

I could also tidy the math: fold the projection negation into the rejection, or pull `strength + node.getRadius()` out of the edge loop, since it doesn't depend on the edge. I'm not doing either here. Hoisting changes evaluation order only trivially, but it mixes a behavioural edit into a naming pass. Keeping this purely a rename means reviewers can check it token by token.

The main risk is the `z` swap. The old `z` was the flag and the new `z` is a double. Every `if (z)` must become `if (loopGuard)`: one early return in the outer loop and one break in the edge loop. Every `z0` must become `z`. If I miss an `if (z)` the code won't compile, because `z` is now a double, so the compiler catches that case. Missing a `z0` would also fail to compile. A stray `n` left in the dot product or rejection would still compile only if some other `n` were in scope. `nx`, `ny`, `nz` exist but `n` alone doesn't, so that would fail to compile too. I'll still reread the dot product and the three rejection lines by eye.

The same pass covers the sibling classes. `ForceApplier`'s field `graph` becomes `state`, so its subclasses probably read that field and need a look for `graph` references. Its `applyToEdge` becomes `applyFromSummaryPoint`, since it applies force from a cell's summary point rather than an edge. `BreadthFirstForce`, `CompositeForce`, `GaussianSpringForce`'s misspelled `ennabled`, `PowerLawForce`'s `hasSign` and `ForceDirectedLayout`'s `totalMass` get the same treatment. Anything outside these files that touches `ForceApplier.graph` would break, and that still needs a search.

For testing, behaviour must stay identical. A good pin is a small graph: a node plus a neighbour with one edge to a third body, at fixed positions. Assert the returned direction vector against values captured before the rename, using an exact comparison, since the floating-point operations are unchanged. A second case with two coincident bodies checks that the 0.001 clamp still gives a finite result. A third, with `Settings.LOOP_GUARD` on, should confirm the early return still gives back the caller's `direction` untouched.